The claim-status request leaks JDBC statements and result sets. When all payments for a date are already in the database, the loop skips ahead and leaves that iteration's statement and result set open. The statement that looks up document owners is never closed, and the per-row update statement is prepared again for each row without closing the previous one. Over long runs with many dealers this can exhaust cursors or connections. Also, the seed file for claim status is looked up under the configured dealer number rather than the dealer currently being processed. Both need fixing.

Several paths in this service open database resources and do not release them. In the payment-import part, when `dbDocumentIds.containsAll(documentIds)` holds, the code logs that everything is already present and calls `continue`. The `rs` and `ps` opened for that check stay open on that path. Each skipped date leaves one statement and one result set behind until the connection goes away. Since this is the common case on repeated runs, the leak grows steadily.

In the block that builds the `string_agg` query, `psDocuments` is a final local inside the try. The finally block can't see it and closes only `rsInner`, so the statement is never closed. I plan to declare it as null before the try, assign it inside, and pass it to `databaseEngine.closeResources` together with `rsInner`. I'm not adding a nested try-with-resources. The surrounding code already closes things through `closeResources` in finally blocks, and this keeps the style consistent.

The status-update loop prepares `psInner`, binds it, calls `executeUpdate`, and commits per row. Each new row overwrites the reference, so every earlier statement is orphaned. The outer finally passes only `ps, rs, c` to `rollbackAndCloseResources`. I'll close `psInner` straight after `executeUpdate` and also add it to the finally call, so that a failure partway through a row still releases it. In the normal case this means `psInner` gets closed twice. JDBC says closing a closed statement is a no-op, but I still need to check whether `closeResources` and `rollbackAndCloseResources` handle an already-closed or null argument without complaint. The same goes for `rs` and `ps` on the `continue` path, if a later finally also touches them.

Separately, the seeding step builds `claimStatus_<dealer>.xml` from `companyConfiguration.getDealerNumber()`. The surrounding code works per dealer and already has a `dealerNumber` variable, so a company with more than one dealer would look for the same file every time. I'll use `dealerNumber` so each dealer picks up its own file. For a single-dealer company the two values are probably the same, so nothing changes there.

A test should run the already-imported path several times against a connection that counts open statements, and check that the count returns to its starting value. It should run the per-row update over several rows and check that no statements are left open afterwards, including when an exception is thrown mid-loop. It should also check that seed-file lookup for a second dealer uses that dealer's number in the file name.